In the speech-input screens, the recognizer's "is this the last chunk" signal is copied into a field and read back later. This makes the final-insert decision depend on hidden shared state instead of the current callback. The last-chunk decision should come straight from the result being handled, so the behaviour is easier to follow and cannot go stale.

Today onResult in the RecognizerDialogListener stores isLast into the mIatLast field and then calls printResult(results). printResult parses the chunk, files it in mIatResults by its sn, joins all stored chunks, and only when mIatLast is true splits the text at getSelectionStart(), inserts the joined text and moves the cursor after it. The field exists only to carry a value from the callback into the method it calls directly. It is a roundabout way to pass an argument, and it leaves a member that any other caller of printResult would read with whatever value was last stored there.

I'll give printResult a boolean isLast parameter, pass it from onResult, and delete the field. Nothing else should read mIatLast, but I'll check for other callers of printResult. The same pattern sits in several other activities and the Kotlin voice dialog, so they change the same way. A test should check two things: intermediate chunks leave the edit text alone, and the final chunk inserts the joined text at the cursor.